When a second caller asks to load the ad cache for a slot that is already loading, the first caller's wait is dropped and it never resumes. Every caller waiting on a running load should resume when it ends, the first one included.

In loadAdCache, a slot whose isLoading is true has its pendingCallback overwritten with the new caller's onResumeCallback, so the earlier waiter is lost. There is a second problem. When loadAdCache starts a load, it passes slot.pendingCallback into loadNextAd as a value, so the load ends by resuming whoever was captured at that moment and never sees later joiners. My fix is to have a joining caller chain onto the existing callback, running the earlier waiters first and then its own. The load then gets a lambda that reads slot.pendingCallback when the load ends, not the captured value. I also see paths in loadNextAd where a RemoteException, or the else branch where no request is sent, means no load callback ever arrives. Those paths should move on to the next entry with loadNextAd so waiters are not stranded.

The test should set the slot to loading with a first pendingCallback and have a coroutine call loadAdCache so it joins. It then fires onLoadSucceed with the slot's current pendingCallback and asserts that both the first caller and the joined coroutine have finished.